When the api.base system property points the app at a local or test server, API calls go there, but pictures loaded through FrescoUtil still go to whatever host their URL names. So a screen such as the receipt QR code cannot be tested end to end against a stub backend. Pictures should follow api.base the same way requests do, keeping the path and query.

Today the OkHttp interceptor in CommonUtil's client parses System.getProperty(API_BASE, "") and, when it parses, swaps the request's scheme, host and port while keeping the rest. FrescoUtil.loadUrl just hands Uri.parse(url) to the SimpleDraweeView. Fresco probably fetches through its own pipeline rather than this client, so the interceptor never sees image URLs. I could route Fresco through our OkHttp client instead, but that needs pipeline setup elsewhere and would attach the api-key header to image fetches. The smaller fix is to move the rewrite into a public static toApiBase(HttpUrl) helper that returns the url untouched when the property is unset or unparsable. The interceptor calls it, and FrescoUtil calls it too.

In FrescoUtil, HttpUrl.parse returns null for non-http strings such as local file or resource URIs. Those must pass through unchanged. Empty urls still clear the view. I also update the API_BASE javadoc. The test should confirm the receipt picture is actually requested from the mock server with path /driver/pay/receipt?api-key=key-1&type=1, and that the view ends up with an image. That means BackendRule has to serve PNG bytes for a path, and the test probably needs native graphics so Fresco can decode them.